When a device connection fails, DeviceConnectCallback looks up the title text and the failure toast by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The lookups should refer to the named string resources so the messages stay correct and readable.

On a connection failure the callback casts its target to SearchBLEDevicesActivity. It stops and hides the scanning image, resets the title, dismisses the progress dialog and shows a long toast. The title and the toast text come from getString(2131755174) and getString(2131755056). Those literals are generated IDs. They can shift when resources are added or reordered, and then the wrong text appears or the lookup throws at runtime. The title value probably needs to be start_scan, and the toast value connect_fail. I'll use R.string.start_scan and R.string.connect_fail, and import com.example.BRITERO.R.

Keeping the literals with comments would still break on the next resource change, so the generated R constants are the better choice. Other raw literals need to go elsewhere too. DateAndSearchClickListener compares the title to the stop_scan string, so start_scan and stop_scan must stay distinct. The check that matters is that after a failure the title matches the start-scan text and the toast shows the connect-fail message.